Several Robolectric test classes each repeat the same three-step start-up: mark today's image of the day as already seen, launch the app, and wait for the home page. The copies drift apart and clutter the tests. The tests should share one way of opening the app on home, so each test states only what it checks.

Today GenerateImageTest, RecentsTest, SettingsTest, MainActivityTest and AppUpdateTest all call DevicePreference.isFirstTimeOpenDailyImageToday on the RuntimeEnvironment application, then launchApp, then waitForPage(R.id.home_dest). The preference call matters because otherwise the start probably shows the daily image instead of home. AppUpdateTest even has its own private open() helper for this. MainActivityTest marks the image seen in an @Before, but one of its tests calls launchApp without waiting for home. I'll move the sequence into a shared top-level openHome() next to launchAppController, with a short doc comment saying why the preference is touched. I won't add a flag on launchApp, since some callers may still want a plain launch.

In GenerateImageTest and RecentsTest the @Before method is itself named openHome, which would now shadow the shared function. So I rename it to start and have it assign app = openHome(). The DevicePreference, RuntimeEnvironment and launchApp imports become unused here. The tests should still reach home first and behave as before.